Scan results are uploaded once per package name. After an app updates and its APK changes, the new result is never sent again. The server should get each distinct APK once. A changed APK should count as new and be uploaded, and the upload should say which APK it describes.

Right now the loop over `virusScanner.cacheCheck(scanResults)` checks each result's package name against `RiskAppHashDao.getRiskAppHashcodeUploadedList()`. Unsent results get queued as JSON with package and score, and the package name goes into `loadedAppNames`. That list is probably what is later saved as "uploaded". So an app is remembered by name, and a new build of it looks already sent. The DAO's own name says it stores hash codes, and the name-based check is the mismatch. I'll key on `result.getMd5()` in both the membership check and `loadedAppNames`, and add a "hash" field to the request so the server can tell builds apart. Package and score stay in the payload.

Whatever saves `loadedAppNames` after a successful upload still needs a look to confirm it writes these values into the same DAO. Existing rows hold package names, so each app is probably uploaded once more after the upgrade. That is acceptable. A test should install an app with known APK bytes and compute the MD5. It should then check several things. A failed upload must leave the list empty. A successful one must store the hash. A later alarm-driven upload must send only newly installed APKs.